The classpath-scanning code in WrappedAction refers to okio's path and zip-filesystem types only through opaque names like Vc.A_2 and Vc.L_2. This makes the JAR and directory root discovery hard to read and maintain. The same kind of short-name reference to retrofit, okhttp, okio and Timber types appears elsewhere in the codebase. The request is for this file to refer to those types by their real library names, with no change in behaviour.

Today the run block collects resource roots from the class loader. Every "file:" URL from getResources("") becomes a pair of fs and a path built from a File. Every META-INF/MANIFEST.MF URL that contains a "!" is cut at the "!" and the first four characters ("jar:") are dropped to get the archive's file URI. The central directory is then read through fs.g(zipPath), and a zip filesystem is built over the entries that the predicate keeps. The path companion is reached as Vc.A_2.a_2.b and the zip filesystem is constructed as Vc.L_2. Those names say nothing. Other files are moving to retrofit2.Response, okio.ByteString and Timber, so I am pointing these two spots at okio.Path and okio.ZipFileSystem through imports.

I am only swapping the class references: Path.a_2.b(...) and ZipFileSystem(zipPath, fs, ...). The member and companion accessors stay as they are (a_2.b, fs.g, the Wc.* helpers), because renaming those is a larger step. Whether that import resolves to the same class that Vc.A_2 named, and whether the ZipFileSystem constructor takes this argument order, still needs checking, along with its visibility. One risk is that okio.Path shadows some other Path in the file, so I will look for clashes. A test should check that a classpath with both a directory root and a JAR still yields both kinds of roots. It should also check that a manifest URL without "!" is skipped.